Landscapes have no shared way to play wind: there is no per-context sequence of gusts, each with its own duration, strength, speed and direction. Code that needs the screen's drawing scale also has no way to reach the stage being drawn. Both are wanted so landscape effects can react to wind and scale correctly.

Right now the AppContext constructor stores the renderer and builds a MomentController from its ticker. Nothing records the stage anywhere that code outside the context can reach. The context also has no notion of wind. I'm giving every context a final WindGusts holder next to uiAtlasTask and eggHuntControl. It starts with an empty sequence, so landscapes that never set gusts see no wind rather than a null. I'm also registering renderer.getStage() with the DpiScale singleton as the context is built.

A singleton keeps only the latest stage. With several contexts, the most recently constructed one wins, which matches the "latest landscape context" contract in its doc. Before any context exists, getStage throws, so early callers fail loudly. The alternative, Landscape.requireStage(), only works once a landscape is attached, so I'm registering the stage with DpiScale. Tests should pin that a new context's stage is what DpiScale returns and that windGusts starts empty.